The playlist manager service no longer compiles against the current Playlist API. The loader status checks in onDestroy call methods that the loader does not provide. The track-expansion builder is built with the source's title where it now wants the folder. It also copies artist and album fields the builder no longer has. Bring the service back in line so cancellation on destroy and resource-based playlist expansion keep working.

In onDestroy the service marks a loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expander is cancelled when it is running or pending. In the expansion path it creates a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title, then copies artist, description, album and imageUrl before adding tracks from the resource arrays. The Playlist classes have been reworked. The loader's state queries are probably now isPending() and isRunning(), the builder's second constructor argument is the folder, and artist and album are gone from the builder. The sibling managers are being moved the same way, so I follow their mapping rather than inventing another.

I keep the SAVING guard as it is, so a write in progress still isn't interrupted. I only swap the two predicates. I switch the constructor to sourcePlaylist.folder and drop the artist and album copies. Description and imageUrl still transfer. I leave the expander check alone because it already uses isRunning/isPending. Whether title, artist or album should reach the built playlist some other way still needs a look in Playlist. A test should check three things. Destroy cancels a pending or running loader unless the status is SAVING. An expanded playlist carries the source's folder, description and imageUrl. Its tracks match the resource arrays.